On devices whose time zone is not GMT, re-exporting calls to an Excel file that already holds some of them no longer recognises the calls already there: the date read back from the workbook differs from the one about to be written, so the overlap check misses them and rows repeat. The cells should show the call's local date and hour, and an already exported call should compare equal to itself. Exported messages have the same problem.

Today the start time is rounded down to whole seconds and put into a Calendar, and its Date goes into two jxl DateTime cells, one with iDatesFormat and one with iHoursFormat. The rounding already matches what the workbook keeps, but the time-zone handling does not. As I understand jxl, the plain DateTime constructor shifts the value by the default zone when writing, while the value read back from a cell is probably taken as GMT. Either way the two sides differ by the zone offset, so the compare only works when that offset is zero. Rounding alone cannot remove a whole-hour difference.

My plan is to build the Date myself as the rounded instant plus TimeZone.getDefault().getOffset(start_time), and to pass DateTime.GMT so jxl stores it without shifting it again. The cell then holds the local wall-clock time, and reading it back should give that same value. I take the offset at the call's own instant rather than at the current time, so calls on the other side of a DST change still get their own offset. The Calendar import goes, and Date and TimeZone come in. The messages exporter builds its cells the same way, so it needs the same fix. A test should set a non-GMT default zone, including a date in DST, then write a row, read it back, and check that it matches the same row written again and that the cells show local time.